The Dagger factory classes in the smart-home modules implement a project-local Provider2, sometimes as a raw type, instead of Dagger's own factory contract. Dagger's framework types therefore don't line up with them. They should implement Dagger's proper typed factory interface, so the generated graph type-checks and wires correctly.

Right now ZigbeeConnectionConfirmViewModel_ZigbeeConnectionConfirmViewModelFactory_Factory implements ru.rt.smarthome.Provider2 as a raw type. Its get() still returns a new ZigbeeConnectionConfirmViewModelFactory on each call. Because the interface is raw, the compiler never checks the return type against a type argument. The class also sits outside the Dagger factory hierarchy that the rest of the generated graph expects. The fix is to have it implement dagger.internal.Factory parameterized with ZigbeeConnectionConfirmViewModel.ZigbeeConnectionConfirmViewModelFactory, and to drop the Provider2 import. Just adding a type argument to Provider2 would not do, because Dagger's own code expects Factory.

The same switch is needed across the other _Factory classes, including the raw ones like RuleOptionsViewModel_Factory and VideogateAddFormRepositoryImpl_Factory. The MembersInjector classes should take javax.inject.Provider and dagger.MembersInjector. What each get() does stays as it is. A test should confirm that each factory is a Factory and that get() still returns a fresh instance every time.